When a login fails and the underlying exception has no message, the login screen shows no error text at all, so the user gets no feedback. A failed login should always show a user-facing message, for example "Identifiants incorrects" for a wrong password.

Right now LoginViewModel treats the value from the repository's login as a Kotlin Result. On failure it sets error to result.exceptionOrNull()?.message. That is null whenever the exception has no message, so the UI state ends with isLoading false, error null and isSuccess false. The screen shows nothing. The root issue is that the failure path carries an arbitrary exception, not a message meant for users.

The login outcome is becoming an AuthResult sealed type with LoginSuccess and LoginFailure, where the failure holds its own message. So I branch on `result is LoginSuccess` and otherwise read (result as LoginFailure).message. The cast depends on the hierarchy having exactly those two subclasses, which I should confirm. AuthRepository.login probably needs updating to build LoginFailure with a proper message for every failure case. A test should log in with a wrong password, then check that "Identifiants incorrects" appears and no token is stored. It should then log in with the right password and check that isSuccess is reached.